In the exam result screen, the activity keeps two lists side by side: the grid list `answer` and a second list named `answer1`, with a converter `toAnswer1`. The "1" suffix tells a reader nothing about what that list holds or why it differs from `answer`, which makes the submit path and the two-way conversion hard to follow. The fields and methods should be named so the code shows that the second list is the list of paper subjects parsed from the intent and sent on submit. Behaviour should stay exactly the same.

Right now the activity holds `answer`, a list of `ProductPaperSubjectWithIndexModel` that backs the grid adapter, and `answer1`, a list of `ProductPaperSubjectModel`. In `initView`, `answer1` is parsed from the "answer" intent extra with `JSONArray.parseArray`. Then `toAnswer` copies each entry into `answer` and sets an index. When the user confirms submission in the dialog, `toAnswer1` rebuilds `answer1` from `answer`, and `answer1` is passed to `mPresenter.doExamSubmit` together with `paperSn`.

The trouble is naming only. `answer1` reads like a scratch copy of `answer`, yet it is the canonical subject list. It comes in from the intent and goes out to the presenter. The comments in `initView` and the dialog handler already have to explain what `answer1` means, which shows the name isn't carrying that meaning. The converter `toAnswer1` has the same problem, since it names its target only by a suffix.

I'll rename the field to `subjectList`, because it holds `ProductPaperSubjectModel` entries, and rename the converter to `toSubjectList` so it mirrors `toAnswer`. I considered renaming `answer` as well, but the grid adapter and the rest of the class probably refer to it in many places, and the intent extra key is also "answer". Touching that would widen the change and risk confusion with the extra key. The extra key itself must stay "answer" because the launching screen sets it, so only the Java identifiers change. The comments that mention `answer1` need updating too, so they don't point at a name that no longer exists. That includes the note in `initView` about ordering and the note in the confirm handler.

Every reference has to move together. That means the field declaration, the assignment in `initView`, the loop bound and all the getters in `toAnswer`, the clear and add calls in the reverse converter, and the call site in the positive-button listener. The field is private, while the method is declared public in this class. `toAnswer` is public, and the reverse converter is public too. I still need to check whether anything outside this file calls `toAnswer1`. I'm not aware of any such caller, but a project-wide search before renaming is prudent. A compile of the module would catch a missed reference.

There are no behavioural edge cases introduced by the rename. The parse result is still assigned directly to the field, replacing the initial empty `ArrayList`. The reverse converter still clears the field and does not copy the index back. Its doc comment about keeping the copied fields in step with `toAnswer` stays valid and stays as is.

For testing, a compile is the main guard. Beyond that, a round-trip check would pin the behaviour down. It would start a list of subject models, run `toAnswer` and then `toSubjectList`, and confirm that the fields listed in `toAnswer`, from analysis through sort, survive unchanged. Those fields include answer array, audio url, flag, H5 url, id, paper sn, question id, score, model and status. A quick manual pass through the result screen is also worth doing. It should open with the grid populated, confirm the submission, and check that the presenter receives the same paper sn and subject list as before.